The home dashboard's state types are named inconsistently, which makes the code hard to follow. The name for the whole screen's state is used in some places and a different one in others, even though the same value flows between them. Its loading and ready variants have names that don't match the ready state the combiner builds. The per-dashboard status record is imported from different packages depending on the file. I want one clear scheme: the status record named after the dashboard, and the screen-level state and its variants named after home, used the same way everywhere. Behaviour must not change.

Right now HomeScreen reads the view model's uiState and casts it to DashboardUiState. It hands that value to HomeScaffold, which wraps it with the callbacks in an OnboardingScreenLambda. That lambda, and OnboardingStepsLambda after it, type the same value as HomeUiState and branch on HomeLoading and HomeReady. The ready variant carries a status field, which homeHeader, HomeContent, StreakCard and ReadyStateCombiner all type as ReadyStatus. This file imports it from app.status, StreakCard imports it from app.model, and the combiner imports it from app.dashboard.

The trouble is that one screen-level state goes by two names across the files that pass it along. The status record also appears under three package paths. The name DashboardUiState also fits the dashboard's status record better than the whole-screen sealed state, since the view model is DashboardViewModel and the record is what it really produces per dashboard. So I'm moving DashboardUiState onto the status record in app.dashboard. The screen state becomes HomeState, with InitialState and ReadyState as its variants, which matches the ReadyState that ReadyStateCombiner already builds.

I'm doing a straight rename everywhere rather than adding aliases, wrapper types or extra casts to bridge the names. A bridge would leave two names for one thing, which is exactly the confusion I'm removing. The awkward part is that DashboardUiState changes meaning: it used to be the screen state and is now the status record. Every old use has to move to HomeState before the name is reused. Otherwise a stale reference may still compile but point at the wrong type, or fail at a cast. In this file that means the cast of uiState.getValue() and HomeScaffold's state parameter become HomeState. homeHeader's status parameter and the local taken from readyState.status become DashboardUiState. ShieldStatus keeps its app.status import. The header comment and the homeHeader doc also need their wording updated.

Parameter and local names such as status, readyStatus and dashboardUiState stay as they are. The local named dashboardUiState will now hold a HomeState, which reads oddly. I'll accept that to keep this a type-only rename, but it's worth a later cleanup. Nothing about the Compose plumbing should move. That includes the changed-bit slot layout documented on homeHeader, the group keys passed to composer.W and V, the null checks in HomeScaffold with their "state" and "deviceAdminManager" messages, and the rule in OnboardingStepsLambda that any state other than the loading or ready variant throws j2.e_2.

Beyond this file, the same rename has to reach several places. StreakCard's field and constructor need it, as do ReadyStateCombiner's field and its e/p casts. OnboardingScreenLambda and OnboardingStepsLambda need the new screen-state name and variant checks, plus the OnboardingStepsLambda doc comment about the kind-0 overload. The declarations of the renamed types need to move too. DashboardViewModel's uiState flow type probably also needs updating, and I still need to check whatever else imports ReadyStatus from app.model or app.status.

For tests, the main guard is that everything compiles with no leftover references to the old names. Beyond that, I want a check that the initial state still renders the loading mood animation. The ready state should still render HomeContent with the status fields it needs, such as shieldStatus, bestStreak and days. The combiner should still turn a status plus a boolean into a ReadyState whose showBreathingDialog matches that boolean.